The comments in the splash click-eye size configuration class read oddly. Some section headers begin with a stray "..." as if text had been cut off. The inline comments in the constructor and in calculateSize carry step numbers ("1.", "2.", "3."). These numbers do not match how the code actually branches. In calculateSize, steps 2 and 3 only run in the fallback branch, yet the numbering suggests they always follow step 1. Please clean the comments up so they describe each block plainly and do not mislead readers. Behaviour must not change.

The class holds the shrunk splash view's size and timing: width, height, marginPx, minHeightPx, mode and durationMs. The constructor calls calculateSize, then sets the margin to 16 dp and the minimum height to 100 dp through SyAdManager.dpToPx, and fixes mode at 1 and durationMs at 300. calculateSize reads the smaller screen dimension. If splashAd supplies getSplashClickEyeSizeToDp, it converts that to pixels. Otherwise it uses 0.3 of the smaller dimension for width and width times 16/9 for height. The Chinese comments describe all of this correctly. The trouble is the decoration: "..." prefixes on the field group headers, and numbered steps that imply a straight sequence.

The numbering is misleading mostly in calculateSize. "2." and "3." sit inside the else branch, so a reader could think they always run after "1.". Renumbering to fit the branches would be fragile and add nothing. Simply dropping the numbers and the ellipses keeps each comment tied to the block below it. I'm keeping the comment wording, and the Chinese text, exactly as it is apart from those prefixes. Rewriting or translating the comments would widen the change beyond what was asked.

Only comments change. No identifier, expression, constant or control flow is touched, so callers of getInstance or calculateSize need no updates. There is no behaviour to test. The only check is that the class compiles and that the computed sizes stay the same: the dp-supplied path, and the fallback of 0.3 times the smaller dimension with a 16:9 height.